The cache lookup method in CacheManager has a leftover flag, hasParam, that is set when an entry matches but never changes the outcome. Both branches of the final check return null. Clean this up so the lookup reads plainly, without changing behaviour for callers.

The lookup walks the cache entry list from the iterator, skipping null entries, and compares each name with paramName. On a match it sets hasParam to true and then handles expiry, where an expire of -1 is treated as never expiring. If the loop ends without returning, the code branches on hasParam, but both branches return null. The flag therefore has no effect. It only makes a reader wonder whether a matched-but-expired entry should be treated differently from a missing one.

I'm removing the flag and the branch and ending the method with a single return null. I'm choosing this over giving the two cases different results because callers probably rely on null for both, and that would change behaviour. Nothing else in the method changes: the early null return for a missing list, the null-entry skip and the expiry logic all stay as they are. A test should confirm that the lookup still returns null for an unknown name, for a null list, and when a matching entry does not return from inside the loop.